The action tests each reset the sample database before and after running through a helper that sits in the actions test package. The database reset should come from one shared place next to the database code, so every test starts and ends on a clean database the same way.

Today StartupOptionsMenuTest calls SampleDatabaseReset.reset() in both setUp and tearDown. The other action tests do the same: UserSettingsTest, ListHiddenFormsTest, EditMenuSettingsTest, HomeMenuTest, ClearSamplesTest and SearchTest. They need no import for it, so the helper probably lives in the actions package. I want the reset to sit beside the database code in the dao package, so I am switching these calls to FreshDatabase.forget() and adding the import. The tests call it at the same points as before, and StartupOptionsMenuTest keeps its ShadowPausedAsyncTask.overrideExecutor line unchanged.

I am not wrapping the old helper, because two names for one reset invite drift. Every caller has to move in the same sweep, and I still need to check whether further tests or code elsewhere call SampleDatabaseReset before retiring it. FreshDatabase.forget() has to clear the same state the old reset cleared, or tests will leak data into each other. The existing menu tests should pass unchanged; that is the real check.